The widget style flags have names that don't match what they control. In the weather row, the date block depends on the "icon" flag. The choice between plain values and values with units depends on "humidity". Whether the rain label shows depends on "wind". The settings screen's date, locationName, rain and unit checkboxes are wired to these misnamed fields. The style fields and the checks that read them should be named after the widget parts they actually govern, so the code and the settings read truthfully.

Right now WeatherRowBuilder gates the date section on isShowIcon(). It picks the WithUnit variants for rain, max and min on isShowHumidity(), and it sets the rain label to View.GONE when isShowWind() is false. The style class is being renamed to match what each flag does. showIcon goes away, and the set becomes showDate, showLocationName, showRain, showUnit and showNotifyIcon. So this builder has to call isShowDate(), isShowUnit() and isShowRain() instead. I only rename the calls here. The control flow stays the same: the rain label's text, size and colour are still set, and it is hidden only at the end. I also update the comments that name these methods so they don't go stale.

Behaviour can shift, so I need to watch one edge case. isShowDate() used to read a separate showDate field. Now it reads what the old showIcon field held. The parcel read order also changes, so any stored or parcelled styles written under the old layout need a check. The other builders that gated on isShowIcon(), CalsatroBaseWidget and WeatherCalsatroWidget, move to isShowDate() at the same time. Tests should pin three things: date visibility follows showDate, unit variants follow showUnit, and the rain label is GONE only when showRain is explicitly false. An unset flag should still mean shown.